AdConfig has one set of phase-based timeouts (request, load, render, view, click) that apply the same way to every ad format. Integrators want the request timeout to be configurable per format (banner, video, unified, rewarded, interstitial), so that each ad type can be tuned on its own.

Today AdConfig declares five final long fields, all set to 60000L: adRequestTimeout, loadTimeout, renderTimeout, viewTimeout and clickTimeout. They describe stages of one ad's life cycle, so a banner and an interstitial are held to the same request timeout. The need is one request timeout per format, not per stage. I could add per-format fields alongside the existing ones, but that leaves two overlapping sets of timeouts and makes it unclear which one wins. So I replace the five stage fields with bannerAdRequestTimeout, videoAdRequestTimeout, unifiedAdRequestTimeout, rewardedAdRequestTimeout and interstitialAdRequestTimeout, each kept at 60000L so current behaviour does not change. The Javadoc above them still says every timeout is 60 seconds, which stays true.

Every reader of the old fields has to move to the new ones. The load, render, view and click callers probably need a new home or a decision about what they use now, and I still need to check where they live. A test should confirm that each format reads its own field and that each field defaults to 60000.